Crystal modifiers can only be listed in a tooltip through a crystal's own modifier set. Other places want to show an arbitrary list of modifier stacks the same way crystal tooltips do, either compactly on one comma-separated line or as a "Modifiers:" header with one bulleted entry per line. Examples are station screens and previews of what a crystal will roll. Those places also need to name the plain and exotic random-modifier pools a crystal draws from, without spelling out the identifiers each time. The aim is consistent modifier display and one agreed name for each pool.

CrystalModifiers already builds tooltip lines from its own `list` of VaultModifierStack entries. One existing routine joins entries with a `first` flag and then adds a single line. There is also catalyst-specific formatting driven by a predicate and a header. All of this lives on the instance and works only on the crystal's own stacks. Other screens work with plain lists of stacks and cannot reuse that logic without owning a CrystalModifiers.

My plan is to add two static helpers that take a `List<VaultModifierStack>` and the output `List<Component>`. The compact one joins `getNameComponentFormatted(size)` pieces with ", " into one line. The full one writes a gray "Modifiers" header with a colon, then one line per stack prefixed by a gray bullet. Both helpers return early on an empty list, so no header or blank line appears. I prefer static methods over a throwaway instance because callers only hold lists, and these helpers do not need clarity, curses or any other instance state. I also want the two pool identifiers as public constants built with `VaultMod.id`, so every caller names the pools the same way. That needs a VaultMod import.

The existing instance tooltip code stays as it is for now; whether it should call the new helpers still needs a look. A test should cover several things: an empty list produces no lines; a single stack gives one line with no comma; three stacks give exactly two ", " separators; the full form gives one header plus one bullet line per stack; and the pool constants resolve to the mod namespace with paths `random_modifier` and `exotic_random_modifier`.